The progress dialog used by the audio view models is moving to one method name for setting its progress: setProgress replaces updateProgress. The audio split and change-voice view models still call the old name. They need to call setProgress so the project keeps building, with every progress value, reset and dialog show/dismiss behaving exactly as before.

Today AudioSplitModel calls updateProgress on mProgressDialog in five places. It resets to 0 when a cancel is confirmed and when the dialogs are set up. It also reports f1 capped with coerceAtMost(100) during onProgress. At the start of the operation it resets, shows the dialog with a chained showDialogSafely(), then resets to 0 a second time. AudioChangeVoiceModel follows the same pattern. It resets on cancel, on setup and on start. In onExporting it holds the bar at 0 while a cancel is pending, and otherwise shows progress / 10.

I want a name-only rename at each call site, with the arguments left untouched: the cap at 100, the division by 10 and the zero resets. I'm not wrapping the old name or keeping both, because one name on the dialog avoids two routes to the same state. The chained call to showDialogSafely() means setProgress has to return the dialog itself, as updateProgress probably did. I still need to check that on the dialog class. I also need to check for any other callers of updateProgress elsewhere in the project. A test should pin down three things: that the dialog receives the same values as before, that the start path still shows the dialog after resetting it, and that a cancel leaves the progress at 0.